In the Trivia form class, the code that builds the global lists (listA, correctAnswers, listQ) in both the REPL and non-REPL paths, and the two answer-checking handlers, copies runtime primitives and symbols into throwaway local variables. Examples are `symbol` and `method`, each used exactly once a few lines further down. This indirection makes the code harder to read and to compare against the primitive being called. I want these call sites to name the runtime primitive and global symbol directly where they are used. Behaviour must stay exactly the same: same primitives, same arguments, same types, same results.

Today each REPL branch that defines a global list starts by assigning the target symbol (LIST_A, CORRECT_ANSWERS or LIST_Q) to a local `SimpleSymbol symbol`. It also assigns `runtime.make$Mnyail$Mnlist` to a local `ModuleMethod method`. It then builds the `pair` chain, and only at the end passes `symbol` and `method` into `addGlobalVarToCurrentFormEnvironment` and `callYailPrimitive`. The static builders buildListA, buildListCorrectAnswers and buildListQ follow the same pattern with `method`. The two answer-checking branches do the same thing with `runtime.yail$Mnnot$Mnequal$Qu`. Each local is written once and read once. A reader has to look back many lines to find out which primitive is really being called, and in listA's case those lines are a long csv-row construction.

The need is purely readability. Nothing is broken. The locals are left over from a mechanical style, and they hide the one thing a reviewer wants to see at the call site: which YAIL primitive is invoked and which global is bound.

I want to inline each local at its single use. I could instead hoist the primitives into class-level constants. But `runtime.make$Mnyail$Mnlist` and `runtime.yail$Mnnot$Mnequal$Qu` are already named fields, so another alias would just move the indirection somewhere else. Inlining is the smallest change that removes it.

Inlining is only safe if reading the field later gives the same value as reading it earlier. In the list branches, the code between the local assignment and its use builds `pair` through `callYailPrimitive` on `yail$Mnlist$Mnfrom$Mncsv$Mnrow` and through LList chaining. I don't expect any of that to reassign `runtime.make$Mnyail$Mnlist`, but I should confirm those fields aren't mutated at runtime. They are probably static final module bindings. In the answer handlers, the intervening code may call `runtime.signalRuntimeError` when `button` or `$correctAnswer` is an unbound Package. If that call throws, the old code has already read `yail$Mnnot$Mnequal$Qu` and the new code never does. Reading a field has no side effect, so that difference is harmless. The symbol constants are final statics, so substituting them is trivially equivalent. Once the locals go, the SimpleSymbol and ModuleMethod imports may become unused in this file. I need to check that before removing them, since other code here still declares ModuleMethod fields.

For the longer answer-check lines, I'll wrap the `callYailPrimitive` arguments onto a second line so the ternary stays legible. The existing comments stay attached to the code they describe, including the ones about the ten questions, the answer order and the dialog's three text entries. Nothing else in the file needs to change.

For testing, behaviour is what must be pinned down. In REPL mode and in normal mode, listA should still hold ten rows of four choices, correctAnswers ten entries and listQ ten questions, all in the same order. A wrong button press should still show the "Sorry! Try again. " / "Incorrect :(" / "Retry" dialog, and a correct one should advance to the next question. A compile check that no unused-variable or import warnings remain would confirm the cleanup is complete.